In the paginated list screens (messages, check-ins, topics, group subscriptions, my subscriptions), the base activity's paging hooks are named initLaunchParams and releaseResources. These names describe launch setup and cleanup, but the hooks actually fetch the next page and restart from page 1. The hooks should be renamed so that anyone reading a refresh listener or scroll listener can tell what it triggers without opening the override.

In MessageActivity, the swipe layout's refresh listener calls releaseResources. That override sets pageNo back to 1, sets isLoading true and clears isLastPage, so it restarts paging. The scroll listener calls initLaunchParams once the list is idle and lastVisibleItem + 2 >= adapter.getItemCount(). That override fetches the next page only when !isLastPage && !isLoading. Neither name matches what the method does. The other list activities follow the same pattern, and MySubscribeActivity also calls releaseResources from onCreate and after a delete. So I am renaming the two abstract hooks on BaseActivity to loadNextPage and reloadFirstPage. I am not adding new methods that wrap the old ones, because keeping the misleading names alive in the base class would leave the confusion in place.

This is a pure rename and behaviour must not change. The guards, the page resets and the refresh-spinner calls all stay as they are. Every override and every call site has to switch in the same change, or the @Override annotations will fail to compile. That includes comments that mention the old names. The base class declarations and any other subclasses still need a check. The compiler will catch missed overrides. A test should confirm that pull-to-refresh still resets to page 1 and that scrolling near the end still loads exactly one further page.